The constructors of the DrawingInfo message and its nested PointInfo take a trailing ByteString named byteData. The name suggests drawing payload, when the value is really the message's unknown fields handed to the superclass. Callers misread it easily. Rename the parameter so the constructors say what it holds, with no change in behaviour.

Both constructors, DrawingInfo(start, end, …, isTimeLock, byteData) and PointInfo(x, y, time, angle, radius, color, alpha, byteData), pass that last ByteString straight to super(ADAPTER, byteData). The Message base class treats it as the unknown-fields buffer, so "byteData" misleads anyone reading the signature. It invites them to think the raw drawing bytes live there. Renaming it to unknownFields in both constructors and in both super calls matches the base class's meaning.

A parameter rename changes neither the bytecode signature nor any call site, so nothing else is forced to change. Other callers only need a look if they document the argument by name. This fits a wider naming cleanup: in the related adapters I am renaming the oddly named view holders to ItemHolder and ItemViewHolder. No test is strictly needed. If one exists, it should confirm that unknown fields still round-trip through the adapter unchanged.